In several screens, the local variables holding Retrofit requests have misleading names. A `Call<JSONObject>` is named `presenter` or `login` even when it fetches a topic list or posts a comment, and the `NewMediaApi` service object is also called `presenter`. This makes the networking code harder to read and review. The names should describe what each variable actually holds. Behaviour must stay exactly the same.

In `getTopicList` and in the method that submits the short video in UploadPaiKeActivity, the result of `RetrofitApi.getService(NewMediaApi.class).baseQuestPost(...)` and `uploadSmallVedio(...)` is stored in a local named `presenter`, and `enqueue` is then called on it. Other screens do the same, sometimes naming it `login` even when it uploads an image or loads user info. I'll rename every such Retrofit `Call` to `call`. Where a `NewMediaApi` instance is held in a variable named `presenter`, as in UploadVideoActivity, I'll rename it to `service`, which some methods there already use. That way one convention covers every file. I'm not extracting a helper or changing URLs or parameters. The goal is readability only, and a larger refactor would mix concerns.

One thing to check is that the anonymous `RmBaseCallBack` already declares `onSuccessful(Call<JSONObject> call, ...)`. A parameter named `call` shadows the outer local of the same name. That is legal in Java and harmless, because the callbacks use their own parameter. Still, any callback body that refers to the outer variable would now resolve to the parameter instead. The visible bodies probably don't, but I'll check each one. Existing tests should pass unchanged. The thing worth confirming is that the requests still enqueue to the same endpoints.